The date validation in several table classes, including CBTabela_CaractInvestimento3, stores its "yyyy-MM" formatter in a local variable called `data`. That is the same word as the column being checked ("data", Portuguese for date), so the code is hard to read and easy to misread. The formatter should have a name that says what it is, with validation behaviour left exactly as it is.

In the update handler, when the "data" column changes outside XML loading, the table is not empty and the value is non-empty, the code creates a `SimpleDateFormat("yyyy-MM")` held in a local named `data`. It parses the cell value with it. Then it parses the first seven characters of `inicio_investimento` and `fim_investimento` with the same formatter. If the entered month is before the start month or after the end month, it shows an error and clears the cell. Because `colname.equals("data")` sits right beside it, a reader can take `data.parse(...)` to mean something about the column or about `CBData`, when it is only a formatter. I am renaming the local to `formato` and changing nothing else. A rename is the smallest way to remove the confusion, and it keeps the range logic, the messages and the substring bounds as they are. The same pattern, with the same `data` local, appears in CBTabela_Instalacao, CBTabela_InstalacaoAprov, CBTabela_CaractIntervencoes and another `on_update`, so I am renaming it in each of those to keep them consistent. I should check the remaining similar tables for the pattern too.

Nothing here should change behaviour. A test should confirm that month-precision checking still holds. A date in the start or end month is accepted, and a month outside the range shows the error and clears the cell.